In PostDetailsResponseListener, the JSON response object is named `str` in both onResponse and handleResponse. The name wrongly suggests a string, which makes the response handling harder to read. Give it a name that matches what it holds, without changing any behaviour.

Today onResponse casts the incoming Object to a JSONObject and stores it in a local called `str`, then passes it to handleResponse, whose parameter is also `str`. handleResponse logs it, reads the "code" field, and for the codes it acts on clears activity.isBusy and reads the "result" array. Nothing about this object is a string, so the name misleads anyone reading the code. It also clashes with the documented contract, which describes a response carrying a code.

I will rename the local in onResponse to `json` and the parameter of handleResponse to `response`, then update every use: the log call, getString("code") and getJSONArray("result"). This is a pure rename. The log text, the handling of a missing or non-numeric code, the isBusy rule and the empty-array case all stay as they are. The parameter name is not part of the method signature, so callers of handleResponse probably need no change. An existing test of the 200/201 paths should still pass unchanged.